The web service helpers in CurrentUser and its sibling classes take a first argument with a misleading name: basicService here, and url, dataResId or userId elsewhere. All of them actually pass the logged-in user's session ID to the endpoint builders. Callers and maintainers misread what to supply. The parameter should be named consistently for what it is.

In CurrentUser.getCurrentUser, the first parameter is called basicService. It is handed straight to ServiceEndpoints.buildBasicServiceEndPoint, and the result is checked against "localhost" and "INVALID_URL" before the request is built. The sibling helpers use the same pattern under different names, such as endpointBaseURI, url, baseServerURI, dataResId and userId. Across the family, the value being passed is the session ID of the logged-in user. So the names describe something other than what the builders receive, and they differ from class to class for no reason.

I'll rename the parameter to sessionId in getCurrentUser and in the matching call. That keeps the signature type and position the same, so callers need no edits and behaviour doesn't change. I'll apply the same rename across the other service helpers, and I'll update their javadoc @param lines where they have them. A behavioural test isn't needed. Compiling the callers is enough, since only a local name changes.